The guide screen's tests only cover the happy path, and they check an internal view-model flag instead of what the user sees. Storage permission is granted for every test, so there is no check of what happens when the user opens the album without permission and then refuses it. I want the tests to confirm what the user sees: the goods title, the white-background hint when the goods supports it, the three guide pages with their tabs, and the type passed to the photo screen. I also want a test that a refused storage request shows the permission dialog.

Today the test class grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in its setup method. That grant applies to every test. A private `pick` helper opens TakePictureGuideActivity with the goods, asserts that `viewModel.whiteBgSupported` matches whether `bgClrJson` contains 0, and clicks the gallery button. It then feeds back an album result and returns the PhotoShowActivity intent. The only test then runs PhotoShowActivity and expects OptimizePhotoActivity, with preview and source bitmaps in Model. A refused-permission path can never run here, because permission is always granted before any test starts.

The cause is the placement of the grant. To cover refusal I need a test in which the permission is not held, so the grant comes out of setup and goes into the happy-path test only. I could keep it in setup and revoke it in the new test, but that makes the refusal test depend on undoing shared state. Granting only where it is needed is clearer. It also means no test depends on order.

Next I split what `pick` bundles together. Opening the guide the way a goods list item does is shared by both tests. So it becomes its own helper: it sets the current goods in Model, builds the intent with the "goods" extra, and returns the set-up activity. Picking from the album is used once, so it moves inline into the happy-path test rather than staying a helper. That also lets me add assertions in the middle of the flow. On the intent for PhotoShowActivity I check that the "TYPE" extra is 2. I believe that marks the album route, but I still need to confirm that against PhotoShowActivity.

For the visible UI, I check the binding rather than the view model. The title view's text should equal `goodsName`, and `whiteBgImage` should be VISIBLE exactly when `bgClrJson` contains 0. The pager and tabs are probably filled by work posted to the main looper, so I idle the looper before counting. Then I expect the view pager adapter to hold 3 pages and the tab layout to hold 3 tabs, one each for the picture, the GIF and the cautions. I also reword the doc comment on the image helper so it describes what the helper actually draws.

In the refusal test, nothing is granted, so clicking the gallery button should request permissions rather than start the album. `getLastRequestedPermission` should report request code 321, which I take to be the code the activity uses for storage. I then call `onRequestPermissionsResult` with that code, the requested permissions, and PERMISSION_DENIED for each. I pass two denial entries on the assumption that the request asks for the same two storage permissions. If it asks for a different number, the grant array must match. After that I take the latest dialog from ShadowDialog and search its decor view for the text of `permission_dialog_content_require_storage`. The test fails if that text is absent. Searching by text, rather than by dialog class, keeps the test tied to the message the user reads.

This needs new imports: PackageManager, View, the app's R, ShadowDialog and assertFalse. No production code changes. Together the tests pin down two things. First, the guide shows the right title, hint, pages and tabs, and routes an album pick through PhotoShowActivity with type 2 on to OptimizePhotoActivity. Second, refusing storage permission produces the storage explanation dialog instead of silently doing nothing.